Every smart card reader/writer command in the service base class and in SmartCardRWService18 waits for the reader's reply with its own copy of the same code: poll the response queue for up to 3000 ms, and if nothing arrives, throw a JposException with "The response of SCR/W is invalid". These copies have already drifted apart. Some fold the missing-reply case into a longer validity condition and some check it on its own. The timeout and the failure for a silent reader should be defined once and behave the same for every command.

Right now the status check in the base class, the read path in the base class, and three places in SmartCardRWService18 each call poll(3000, TimeUnit.MILLISECONDS) on the response queue. Each one then tests the result for null in its own way. The status check and the first SmartCardRWService18 call throw on null alone. The two read paths put the null test in front of their 0x02 / 0x80 / 0xFF framing test. The power path combines it with a length test of more than 3 bytes. The exception type and message are the same every time, so the only real difference between them is the shape of the code. Any later change to the timeout would have to be made in five places.

I'll add a protected helper on the base class that polls responseQueue with the 3000 ms limit and throws the existing JposException on null. It returns a reply that is never null. Every call site uses it, and the remaining checks on framing, length and status byte stay at each caller. The null guard leaves those conditions, but their other clauses are unchanged. A subclass could still reach the queue through getResponseQueue() and call poll directly. A shared method is the better way, because that path would let new copies start. Making it protected lets SmartCardRWService18 use it. The helper still declares InterruptedException so that callers keep their current handling of it.

This does not change behaviour. A silent reader still fails with JPOS_E_ILLEGAL and the same message. The status path still assumes the reply is at least 5 bytes long, so short replies can still break there. That is not part of this job. A test should confirm that an empty queue produces the JposException after the timeout, for both the status check and a read. It should also confirm that a well-formed reply passes through unchanged, and that replies with bad framing or 3 bytes or fewer still fail as they do now.